The offline subscription download no longer fits the project's current APIs. Calls that register progress and completion callbacks on queued requests, check for connectivity, and read a feed's next-page link all use names or signatures that have since changed. Other list views have already moved over. The offline downloader needs to keep working as before. It should attach itself to each request, stop when there is no network, and follow paging links until none remain, so that full and incremental offline syncs still complete.

Today startTransaction sets priority 0, registers this class as the request's listener and as its byte-count listener, copies the group, and sets the session id to 7 for a full download or 3 otherwise before submitting. downloadNext and downloadNextArticle both gate their work on the no-argument ScreenUtils.isNetworkAvailable(). The feed-handling code calls applySettingsJson with feed.feed.getLink(LinkType.EPageNext) to decide whether another page is queued. Nearby code has moved on. SubCenterListView and InfoCategoryView now read the next page through getLinkHref, and ScreenUtils gains a Context-taking isNetworkAvailable that just delegates to DeviceUtils.isConnected. This class has to follow.

For the request, I register the completion callback through setCallback. The byte-count registration now goes through setListener. This class is both kinds of listener, so I cast this to ByteCountListener to make the intended overload explicit, probably because an unqualified call would be ambiguous. For connectivity I call DeviceUtils.isConnected(ShareTextHelper.getContext()) directly rather than the new ScreenUtils wrapper, which adds nothing. ShareTextHelper.getContext() may return null early in startup, since ScreenUtils.isLandscape guards for that. Whether isConnected tolerates null still needs a look. Both next-page reads switch to getLinkHref. The session ids, the priority, and the early returns after a queued page are untouched.

A test should pin down four things. The submitted request reports bytes and completion back to this object. Both download steps stop when there is no connection. A feed with a next href queues another page. A feed with no next link ends paging for that subscription. Other callers of the old listener and link names probably need the same treatment.